Analytics calls across the app go through an ambiguous entry point. Most screens call logEvent on the application instance with an event plus a key/value Serializable array, but at least one list listener calls it through a separate tracker object instead. Because of this it is hard to tell at a glance which calls carry a payload. It is also hard to find every place that logs events. Every event logged from the wine-edit screen and the other click listeners and activities should go through one clearly named payload-logging call on CoreApplication.instance. The events logged and the data they carry must stay the same.

In the wine-edit activity, three spots log analytics through CoreApplication.instance.logEvent, each with an empty Serializable array. They are the change-winery button click (WINE_EDIT_CHANGE_WINERY), the winery section being shown (WINE_EDIT_WINERY_SHOW), and the search menu item (WINE_EDIT_SEARCH). Elsewhere the same call carries real key/value pairs, such as "List" with a list id, or "Merchant ID". EditLinkClickListener is different: it routes through CoreApplication.tracker.logEvent. The name logEvent doesn't say that the second argument is a flat key/value payload. The two entry points also make call sites inconsistent. I'll move every call to CoreApplication.instance.logEventWithPayload. The name then states the contract, and the single instance-based path replaces the tracker route.

I'm renaming at the call sites instead of adding an overload. An overload would leave both names in use and keep the ambiguity. Empty arrays stay as new Serializable[0] rather than being dropped, so every call has the same shape. I still need to confirm that logEventWithPayload exists on CoreApplication with the same (event, Serializable[]) signature and forwards to the same tracker, so nothing recorded changes. I also need to check whether any logEvent callers remain in the files not yet touched. A useful test would stub the analytics backend and check that tapping change-winery, opening search, or showing a winery still records the same event names with the same payloads as before.